AddressSelectDialog pulls its R class from the Lottie library and passes raw integer literals for its dialog theme and content layout. These break whenever resources are renumbered. The dialog should use the app's own named resources so it keeps building and showing correctly.

Right now AddressSelectDialog imports com.airbnb.lottie.R. Its constructor passes 2131821305 as the theme, and onCreate calls setContentView(2131427627). Later lookups such as R.id.tv_title and R.id.text therefore go through a library's R class and not the app's. The literals only work while the generated ids happen to match. I will import com.obbetia.user.R and use R.style.CustomDialogStyle and R.layout.layout_address_select_dialog. The sibling widgets in this package are being moved to the same names, so they stay consistent. I am not redefining the ids. I am only naming them through the app's R.

One edge case worries me. The existing R.id.text lookup now resolves against the app's R. I need to check that layout_address_select_dialog really contains a view with id text. AddressSelectFourLevelLinkageDialog uses tv_selected for the equivalent field, so the id may differ. A test should open the dialog and assert that the title, the selected-text view and the list inflate without null views.